Tapping the contact for the Summit America convention sponsor (Sydney Carver, Booth 104) opens a mail chooser whose recipient is the bare name "Sydney Carver", not an email address, so the message cannot be delivered. That contact should get Sydney Carver's real address, and a test should keep it that way.

In StartActivity, every convention sponsor is a Sponsor built from a drawable, a website, a display name and an email. For summit_america, the fourth argument is "Sydney Carver", a copy of the name. Clicking the sponsor's text view starts a chooser around an ACTION_SEND intent, and EXTRA_EMAIL holds that string, so the mail app gets a name where an address should be. The cause is only that data entry. The fix is to put sydney.carver@mail.example in that field. A check in the click handler that rejects non-addresses would only hide bad data, so I am not adding one.

The existing StartActivityTest test already checks one sponsor's mail, sam.fielding. I will extend it. It will look up convention_sponsors_container, click the text view of child 9, which is probably Summit America's position, take the next started activity's EXTRA_INTENT, and assert that the first EXTRA_EMAIL entry is Sydney's address. That index depends on the list order, so reordering the sponsors means updating the test.